The contract manager and debit card service types have moved into the `util.contract` package. The contract manager implementation and the network-backed debit card service have also moved. The dependency modules still point at the old locations, and the payment feature still asks for the old accounts manager type. They should all bind and resolve against the current types so the dependency graph builds and resolves again.

Today the service module imports `ContractManager` and `DebitCardService` from `util.managers`. It builds the contract manager as a fully qualified `util.repositories.ContractManager`, with a comment explaining that the bound type and the implementation share a simple name. The settings data source is `util.services.DebitCardService(networkLayer)`, cast to `SettingsDataSource`. I need to import the bound types from `util.contract` and construct `util.contracts.ContractManagerImpl` with the same arguments. Since the implementation no longer shares the interface's simple name, the clash comment is stale, and I'll replace it with a short note that this is the implementation of the bound type. I could import the implementation outright, but keeping it qualified makes the origin obvious next to the interface import.

The debit card implementation now comes from `util.products2`. It still shares its simple name with the imported `DebitCardService`, so it stays fully qualified and keeps its comment. The payment modules request `AccountsManager` in three places. They must request `ContractManager` instead, otherwise Koin probably fails only when those definitions are first resolved, not at compile time. A module-check test should pin this down: the whole graph resolves, `ContractManager` yields the implementation, and `SettingsDataSource` is still provided by the debit card service.